In the login dialog, the check that forces update flags to reset when too much time has passed compares against the bare number 86_400_000. A reader has to work out that this is one day in milliseconds. The check should state its one-day meaning plainly while behaving exactly as it does now.

After a successful login, LoginDialog resets update flags when the user changed. It also calls resetUpdateFlags() when duration is greater than 86_400_000, and then starts EmployeeUpdateTask and UserRoleTask. The literal is one day in milliseconds, but nothing around it says so. Someone reading it may wonder whether it is a day, a typo, or some other unit. The condition probably hinges on elapsed time since the last sync, though that still needs a look where duration is computed.

I want to use Android's DateUtils.DAY_IN_MILLIS instead of adding my own constant in the class. It is part of the framework, already means exactly 86,400,000, and explains itself at the comparison. That only needs the android.text.format.DateUtils import. The comparison stays strictly greater-than, so a duration of exactly one day still does not reset the flags. Behavior is otherwise unchanged. A test could pin that a duration one millisecond over a day triggers resetUpdateFlags and that exactly a day does not.